Several ChatViewModel methods are named for something other than what they do. The worst is resumePlayer, which actually posts a cancel event to the player. Callers in AudioPostFragment and ChatActivity look like they resume playback when they really stop it. The names should say what the methods do so the playback logic reads correctly and stays easy to maintain.

In AudioPostFragment, three places call mChatViewModel.resumePlayer(): the send-message observer in history mode (only while the adapter's state is active), onRefresh, and onShare. In the view model, that method posts MediaEvent.createCancel(), so each of these really cancels playback. The comments repeat the wrong wording, for example "resumes the player". The behaviour is what's wanted, since stopping audio on refresh, share or send makes sense. Only the name misleads, so I'll rename rather than change what the event does.

The view model has other mismatches I'm fixing at the same time. setAutoPlay sets the player's internet flag and becomes setHasInternet. deleteMessage marks the whole chat for a user as deleted and becomes clearChat. retryMessage deletes a message and becomes deleteMessage. updateMessage cancels an upload and becomes cancelUpload. getRecorderEvents becomes getRecorderStates, and pauseRecording, which sends a cancel, becomes cancelRecording. MediaFileInfo.type really holds a duration, so I'm renaming it to duration. Every call site in ChatActivity and this fragment has to follow, and the comments should match. A test should check that cancelPlayer posts a cancel event and that the fragment's onRefresh and onShare trigger it.